The Chromecast controller dialog does not work against the Cast framework, LiveData or data-binding APIs the app actually builds with. Its calls are written with short, unclear names. It is typed against a view model and factory that don't match the live-TV cast view model. It also reports the wrong layout. The wanted outcome is a controller that compiles and behaves correctly: it follows the current cast session, shows and seeks playback, switches channels, picks audio and caption tracks, and closes when the session ends. This matters because casting from live TV currently can't be controlled from the app.

Today the fragment talks to the cast session through names like `r()`, `j()`, `q().U()`, `I(...)`, `L()` and builder chains such as `new o_2.a_2().d(...).a()`. It observes LiveData with `.i(this, ...)`. None of these names say what they do, and they don't resolve to the Cast SDK or androidx types the rest of the module uses. The view model next to this fragment is being moved to real types: `ObservableField`, `MutableLiveData<MediaStatus>`, `CompositeDisposable`. So the fragment must speak the same vocabulary. I'll map each call by its use: `r()` is the `RemoteMediaClient`, `j()` is `getMediaInfo`, `I` with the seek builder is `seek(MediaSeekOptions)`, `L()` is `togglePlayback`, `C`/`M` are register/unregister callback, and `b_2.e(ctx).c().c()` is `CastContext...getCurrentCastSession()`.

The type parameters also look wrong. The fragment extends the base with a `viewmodel.ChromecastViewModel` and a matching factory, but the live-TV model lives in `app.livetv`. I'll bind it to `app.livetv.ChromecastViewModel` with `LiveTvViewModelFactory`. Then I'll rename the model calls to what that class exposes. That means `onMediaLoaded`, `setPlaying`, `setPlayerState`, `setPosition`, `selectPreviousChannel`/`selectNextChannel`, and getters for `mediaAvailable`, `elapsedTime`, `playerState` and `mediaInfo`. `getLayoutId` currently returns `fragment_sub_filters_dialog` while `onCreateView` inflates `fragment_chromecast_view`. I'll make them agree on the latter.

The session listener needs care rather than a mechanical rename. The old anonymous class forwards one single-argument callback to `onSessionSuspended`. It forwards a callback carrying an int reason to `onSessionEnding`. That is inverted from `SessionManagerListener`, where `onSessionEnding` takes only the session and `onSessionSuspended` carries the reason. I'll type the listener as `SessionManagerListener<CastSession>`, which drops the casts. I'll qualify the forwards with `ChromeCastFragment.this` so they don't recurse into the listener's own same-named methods. I'll also change the handler signatures to match. The status callback also calls `super` twice; once is enough.

On the status callback itself, the old code fed a value that the `CastItem` constructor treats as the playing flag into what looked like a position setter. I'll send it to `setPlaying` and keep position coming only from the progress listener. Edge cases to keep as they are: progress polling every 500 ms only for non-live streams, and dismissal when player state equals 1. The seek-bar mapping stays `progress * duration / 100L`, multiplied first. Forward and rewind still move ±15 s without clamping. Any session end still dismisses. The subtitles dialog still needs the client, its status and its active track ids to be non-null. It still takes its track list from the status's media info, and track matching uses `getId`, with `getLanguage` stored as the preference key.

Alongside this, the audio/caption dialog needs its `@BindView` ids and `MediaTrack` accessors (`getType`, `getId`, `getLanguage`, `setName`) on the same real API, and its ButterKnife binding class moved to `Utils`/`DebouncingOnClickListener`. The view model also needs the `playing` LiveData and the track-id fields this fragment reads. Other callers of the old model names probably need a look too.

A test should pin down several things. Each `SessionManagerListener` callback must reach the matching fragment handler, and `onSessionEnded` must dismiss. A `MediaStatus` with player state 1 must dismiss while others don't. Seek-bar progress 40 on a 3,600,000 ms stream must seek to 1,440,000 ms. Choosing a track must store that track's language, or an empty string when nothing matches, and push the model's full active id set to the receiver.